The paged photo gallery state still exposes the generic photo model, while the gallery is moving to a dedicated model for photos that have already been uploaded. The Ok state in PagedPhotosState should emit paging data of that uploaded-photo model so the view model and screen agree on one type.

Today PagedPhotosState is a sealed interface with Loading, Error and Ok, and Ok carries a Flow<PagingData<PhotoModel>>. The paged gallery is meant to list uploaded photos, and the data layer is probably moving to UploadedPhotoModel for them. Leaving PhotoModel here would force a mapping step or a type mismatch wherever the state is built or consumed. I only need to swap the element type of Ok's flow and its import. Loading and Error stay as they are.

Anything that builds PagedPhotosState.Ok or collects its photos, such as the view model, the pager source and the composables rendering items, still needs a look. I would also drop reified from the PagingData loading and error helpers, since they never use T at runtime. Tests should check that the view model emits Ok with paging data of UploadedPhotoModel and that the error path still yields Error.